In the region search list, a region name that contains characters such as <, > or & shows up garbled or with text missing when the search key highlights part of it. The full name should appear exactly as written, with only the matched part highlighted.

When a region name contains the search key (matched ignoring case), the adapter splits the name into a prefix, the matched label and a suffix. It wraps the label in a font tag using the hui_brand colour, then passes the joined string to Html.fromHtml. The three pieces are raw text. Any markup-significant characters in a name are therefore read as HTML: an ampersand sequence becomes an entity, and a '<' can start a bogus tag that swallows text. Names without these characters render fine, which is probably why this went unnoticed.

The fix is to run Html.escapeHtml on each piece before concatenating, leaving the font tags as real markup. I split first and escape afterwards. If I escaped the whole name before calling indexOf, the positions would shift and the matched span could land inside an entity. Html.escapeHtml may also escape non-ASCII characters and turn runs of spaces into &nbsp; entities, but fromHtml should turn entities back into the same characters. It is worth checking that names with repeated spaces still look as expected. A test should cover a name containing '&' or '<' in each of the prefix, match and suffix, and assert that the plain text of the result equals the original name.